The splash screen's routing check, and the matching checks in the welcome, login and profile screens, call utility methods with meaningless one-letter names such as d.b, i.a and f.a. Nobody can tell what the condition actually tests without looking the method up. The same routing and toast behaviour should read clearly, using the utility library's descriptively named methods, so the screens can be maintained with confidence.

Right now the splash screen's two buttons, ll_jump and btn_go, each route the same way. They open MainActivity when d.b accepts the stored "userid" and the "login" flag is true. Otherwise they open LoginActivity. The comment explains the rule only by naming d.b, which says nothing about what is checked. The welcome screen repeats the rule word for word. Login uses i.a for toasts, d.a for field checks and f.a for the IMEI, and the profile screen uses StringUtils.a. From context, d.b plainly means "not empty", d.a "empty", i.a "show a short toast" and f.a "get the IMEI". So I'll switch to EmptyUtils.isNotEmpty and isEmpty, ToastUtils.showShort and PhoneUtils.getIMEI, which are the library's readable entry points.

I won't wrap these in a project-local helper, because the library already has clear names. The branch conditions and messages must stay exactly as they are, including the "网络已断开" toast, and each comment that names a short method should now state the rule in words. The other files that use the short names need the same swap, and their imports have to be updated. A test should pin down the routing in both directions: MainActivity opens only with a non-empty userid and login true, an empty userid or a false flag sends the user to LoginActivity, and the splash finishes either way.